ViewHolder carries numbered duplicate helpers: getColor3, getString4, setText2, setTextColor2, setOnClickListener2 and getText2. Each one only forwards to the plain method of the same name. Callers use them in many places, including WelfareBenefitsItem and the home page adapters. Two names for one behaviour confuse readers and make the API harder to learn. I want the duplicates gone and every caller on the standard methods, with no change in behaviour.

Each numbered helper on ViewHolder only delegates. getColor3 returns getColor(res), getText2 returns getText(viewId), setOnClickListener2 returns setOnClickListener(viewId, listener), and the same holds for getString4, setText2 and setTextColor2. So calling the plain method directly gives identical results. In WelfareBenefitsItem the notice click reports the tv_action text through getText2. The header title colours for both isStyleSecond branches come from getColor3, and the header click is wired with setOnClickListener2. I switch each of these to the plain method. The drawables and countdown colours stay as they are.

I could mark the helpers @Deprecated and keep them for a while. The numbered suffixes carry no meaning, though, and these methods are being removed from ViewHolder, so every caller in the project must move now or the build breaks. That covers the home page adapters and sections that use getColor3, plus any users of getString4, setText2 or setTextColor2 elsewhere, which still need a search. One thing to check is that the plain names cover the same overloads. For example, setText has both String and @StringRes int forms, and setTextRes stays. A compile of the whole project is the main test. Beyond that, a quick check that title colours and header clicks in both styles still behave the same should be enough.